The helper that turns manufacturing fee bills into allocation bills has two local variable names that do not follow the naming style used elsewhere. The benefiting cost center duty number is held in `BenefCostCenterType`, which starts with a capital letter as if it were a type. The entry collection in the CC->CO path is spelled `mfgFeeBillRntryRows`, a typo of the name the single-entry branch already uses. Both make the code harder to read and search. I want both names fixed with no change to how allocation bills are produced. This is part of a wider naming cleanup across helpers.

In the single-entry branch, the code reads `benefcostcenter.orgduty.number` from the only entry row into a local called `BenefCostCenterType`. If it equals "4", the code calls `toAllocForCCO` and returns. In `toAllocForCCO` (or whatever the enclosing CC->CO method is), the collection from `mfgfeebillentry` is bound to `mfgFeeBillRntryRows`. That name drives the loop over `fillEntryEntityForCCO` and the check that the bill has exactly one entry with a non-null `costobject` before `fillDirectUse` runs. Neither name is wrong in behaviour. One breaks Java's lower-camel-case rule for locals. The other is a misspelling of "Entry" that sits close to the correctly spelled `mfgFeeBillEntryRows` in the branch above, so a reader can easily think they are different things.

I rename only within each method: `BenefCostCenterType` becomes `benefCostCenterType`, and `mfgFeeBillRntryRows` becomes `mfgFeeBillEntryRows`. The new names match the existing `mfgFeeBillEntryRow` and the collection name in the other branch. Both are plain locals, so nothing outside their methods refers to them. No signature, field or string key changes, and the property paths "benefcostcenter.orgduty.number", "mfgfeebillentry" and "costobject" stay exactly as they are. I could also tidy the comments or extract the "4" literal into a constant, but that goes beyond a rename. I keep this to identifiers so it is trivially reviewable alongside the similar renames in WipAdjustHelper and VoucherHelper.

Every use of each old name must be updated, or the file will not compile. For the collection, that means the loop bound, the `get(i)` call, the `size() == 1` check and `get(0)`. The compiler catches any miss. Behaviour is meant to be identical. Existing tests on allocation generation should still pass: a single entry with duty "4" yields a CC->CO bill, and a single entry with a cost object gets direct use. No new test is needed beyond confirming those still hold.